The keyboard height callbacks and several two-argument lambdas type themselves against an unclear interface, qi.p_2, called through a method named e. They should use Kotlin's standard two-argument function type instead, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now LayoutListener reads popup.heightListener as a p_2. It computes the keyboard height as the reference frame's bottom minus the current visible frame's bottom and reports it through listener.e with a fraction of 1.0F. The same p_2/e pairing appears in KeyboardReceiver's field and its insets path, in ImeAnimationCallback, in NetworkTransportTask's cast, and in the comparators and page callbacks that implement p_2. p_2 behaves exactly like a Function2, but its name says nothing, and it forces every implementer to override e. I am moving everything to kotlin.jvm.functions.Function2 and invoke rather than renaming p_2 locally, so Kotlin call sites can pass lambdas directly.

The change has to be made across the whole project in one go. The field type in KeyboardReceiver and the override names in the Lambda subclasses must change together with the call sites, or the code will not compile. I should still check for any other p_2 users, and if none remain, p_2 can be deleted. Behaviour should stay the same: a test should feed a base bottom and a current bottom to LayoutListener and confirm the listener receives their difference with 1.0F.